The processing flow needs a source stage that reads the open project chunk by chunk and hands the traces on to filters and sinks. Today the only read gives header rows for a range, always without samples, whatever the caller asks for. A flow can therefore neither process trace data nor pick traces by shot, by bin, or by a pair of bin values. I want reads that return the real trace samples when asked, select traces by those header values or by position, and can be limited to headers only. That lets the flow's stages work on actual data.

Right now `read` copies the whole current table into a fresh `DataSet` and sets the columns. It then adds records from `start` up to `min(start + count, all.size())`. The `withSamples` flag is ignored, and the doc comment admits the table has no samples. The processing flow's source stage needs more than that. It reads in order, by shot, by bin or by a dual bin, and the filter downstream, such as the spectrum analyzer, needs sample values to work on. So the missing piece is a way to take a set of table rows and fill each record's buffer from the project's trace file.

I'll make one core routine, `readRows`, that takes the chosen row indices. Each selection method only decides which rows to pass. `read` becomes a range over `getRowCount()`. `readMatching` scans every row and keeps those where `getInt` equals the wanted value in each given column. `readShot` uses column 0. `readBin` uses a caller-given column. `readDualBin` matches `column` and `column + 1` against the pair. This keeps the shot, bin and sequential paths from drifting apart. I could have pushed the selection into `DataSet` after a full copy, but that would still load samples for traces that get thrown away.

For the samples, I open the trace file (`ProjectLoader.TRACES` under the work folder) as a `RandomAccessFile` in a try-with-resources block, and let `FileHeader` consume the header. The file pointer after that marks the first trace. Each trace is `numSamples` floats of 4 bytes, so I seek to `first + (long) i * bytes.length`. The cast to long matters on large files. I decode with `ByteBuffer.wrap(...).asFloatBuffer()`, which is big-endian by default, so that still needs checking against how the loader writes the file. Seeking only to the wanted rows avoids reading the whole file into memory. I reuse one `samples` array for every row, so I need to confirm that `setValues` copies the values instead of keeping the array. Otherwise every record would end up holding the last trace.

Edge cases follow from the rows. A `start` at or past the row count gives an empty list. A shot or bin with no match gives no records, but the columns are still set. Headers-only or `withSamples == false` returns early and never opens the trace file, so a project without that file can still be browsed. The `headersOnly` setter overrides the caller's flag on purpose, because the flow offers it as an option. `readRows` still copies the full table on every call, which costs something per chunk. For now I'll keep that, since it is the existing behaviour.

Other parts have to come with this. The source needs `isOpen` (true when a data source is set) and `isDualBin`, whose `dualBin` field stays false unless something else sets it. `DataSet` gains `sortBy` and `clipRange` so stages can order and trim a chunk. There is also the plug-in base class, the flow widget that builds and runs the chain, and the file-dump sink.

A test should build a small project, add the source, the smoother and the dump in the widget, and run it. It should check that the source reaches full progress and that the bytes written match the trace count. The smoother's spectrum should come out of real sample values, which proves samples were read and not just headers. The sink should pass its input through as its output and write one value per line.